The media-loading background task that fetches albums from the private vault stores its request type in a field called `mTypeVideoGet`, and it returns its result in a local called `lstVideoAlbum`. The task serves photo, video and combined photo-and-video requests, so these names suggest it only handles videos. That misleads anyone reading or extending it. The naming should match what the task actually loads, and it should be consistent with the sibling photo task. Behaviour must not change.

Today `GetMediaInDeviceTask` takes a type string in its constructor and keeps it in `mTypeVideoGet`. `doInBackground` then compares it against "GET_PRIVATE_PHOTO", "GET_PRIVATE_VIDEO" and "GET_PRIVATE_VIDEO_AND_PHOTO". Depending on the match, it calls `DeviceMediaManager.getMediaAlbumsInPrivateVault_new` with ".photo", ".video", or both, and assigns the result to `lstVideoAlbum`. Only one of the three branches is purely about video, so the "Video" naming is wrong for most of the cases. It probably comes from the task originally serving videos only.

I'm renaming the field and constructor parameter to `mTypeMediaGet` and the local to `lstAlbum`. That matches the local name already used in `GetPhotoInDeviceTask`. I'll rename that task's field and parameter to `mTypeMediaGet` too, so both tasks read the same way. A more ambitious option would be to replace the type strings with an enum or to merge the two tasks. That would touch every caller, though, and the problem here is only naming, so I'm keeping it a pure rename. The string literals, the branch order, and the empty-vector fallback when no type matches all stay exactly as they are.

The field is private and the constructor parameter name isn't visible to callers, so call sites should be unaffected. Any other use of `mTypeVideoGet` further down the class, for example in `onPostExecute`, still needs a look so that every reference gets renamed. The compiler will catch any I miss. No new behaviour needs testing. At most, a check that each of the three type strings still reaches the matching vault query confirms the rename changed nothing.